The image-loading wrapper Baskia is moving from the com.taldaro.wrapper package to com.fenvezo.wrapper, and its loaders are getting names that say what they do. The book-stage chooser screen must keep showing the book's local cover thumbnail, with the default thumbnail as placeholder, under the new package and names.

StageChooser imports Baskia from com.taldaro.wrapper and calls Baskia.display to load the cover from the file thumbnail/t_0001.ipf under the book's base directory, falling back to R.drawable.thumbnail_default. Baskia now lives in com.fenvezo.wrapper, and the loaders are being renamed by source type. The call sites elsewhere use loadUrlWithPlaceholder for URLs in place of Baskia.g and loadImage. So this screen's old import and call probably no longer resolve.

The fix is to swap the import and call the file-based loader, loadFileWithPlaceholder. The arguments stay exactly the same: the activity, coverImage, the File and the placeholder. The URL variant is the wrong fit because the source here is a local File. Some other screens also need the new import and probably still need a look. A test should check that when the thumbnail file is present, the cover is drawn from it. When the file is missing, the default placeholder should show.